The bridge web tests don't check what happens after an H5 page reports a successful payment. When the page calls jsx_notifyPaySuccess, the app should refresh the signed-in user from the server and push the updated info back to the page. That way a newly purchased membership shows up right away as VIP status with the correct passid. A regression test is needed to lock this in.

BridgeWebTest already opens pages and drives bridge methods through a call helper that returns a JSON response. It reads back what was pushed to the page with pushed and the shadow WebView's last evaluated JavaScript. Back-navigation is covered, but nothing checks the pay-success flow. That flow is asynchronous: the bridge probably replies right away with code 200, then fetches the user over HTTP and only later calls jsx_onUserInfoChanged on the page. So the test needs a server whose membership state it controls, and it needs to wait for the push instead of asserting straight after the call.

I'll use StartTestSupport.server() to get the StubServer and mark ticket "t-pay" as a member. I'll attach that ticket to outgoing requests through RequestParams.putCommonParam("Scan-Ticket", ...). Then I open a VIP page and call jsx_notifyPaySuccess, expecting code 200. I'll poll with StartTestSupport.waitFor until the evaluated script contains jsx_onUserInfoChanged, then assert vipStatus is 1 and passid matches AccountPrefs.getPassId(). Those two fields are what tell me the push reflects a fresh server fetch for the right account, not stale local state. The common param is global state, so I remove it afterwards. If an assertion fails first, cleanup is skipped, so a try/finally might be worth adding. No production files change for this.